SlowInputStream miscounts bytes at end of stream. The single-byte read charges one byte when it returns -1, and the array read passes -1 straight into the throttling count. Its delay also swallows thread interrupts. Reads should count only bytes actually delivered, and an interrupt during a throttle pause should stay visible to the caller.

Today read() calls slowLink.pump(1) whatever super.read() returns, so reaching the end of the stream adds a phantom byte. read(byte[], int, int) hands its result to pump unchanged, so -1 at the end goes in as a negative count and likely winds currentBytes backwards. I want both methods to pump only real data: the single-byte form when the result is not -1, the array form only when the result is greater than 0. That also skips a zero-length read, which costs nothing anyway. I'd rather guard at the call sites than make pump reject non-positive counts, because the callers know what the return value means.

In the pause, the empty catch around Thread.sleep(delay) leaves the interrupt flag cleared, since sleep clears it when it throws. I keep the behaviour where the pause ends early and the read carries on, but I restore the flag with Thread.currentThread().interrupt(). Tests should check that reading to end of stream counts exactly the data length, and that after an interrupted pause the thread still reports itself interrupted.